The map layers dialog test picks the first weather layer and confirms, but never checks that the picked row shows its selected state. A broken selection indicator would go unnoticed. The test should fail unless the chosen row visibly reflects the selection before confirming.

Right now MapLayersTest opens the layers dialog and waits until the layersRCV adapter has items. It asserts that the only request is to /public/weather-maps.json, picks position 0 and clicks confirmLayersRL. Then it checks that getModelLayerSelectList holds a single layer named "Provinces" with layer name "prov" and type "wms". That covers the model, not what the user sees. If the adapter stops toggling the row's selection view, the test would still pass.

I'll add one assertion right after the pick and before the confirm click. It takes the RecyclerView's first child, finds the itemCV view and expects View.VISIBLE, which probably acts as the selection marker. I use getChildAt(0) because the picked item is at position 0 and should be laid out. I check visibility directly rather than hooking into adapter internals, so the test pins down what the user sees. No production code needs to change.